Several block classes, ScreechingVinesBlock among them, still use opaque parameter names like p_54872_ in their constructors and overridden methods. That makes it hard to tell what each argument holds when reading or changing the block logic. Give these parameters descriptive names (properties, random, state, and so on) so the code reads clearly, and leave behaviour unchanged.

ScreechingVinesBlock has a constructor that passes its properties to GrowingPlantHeadBlock with Direction.UP, the shared SHAPE, false and 0.1D. It also overrides m_213627_, which asks NetherVines for a growth length from a RandomSource, and m_5971_, which delegates a BlockState check to NetherVines.m_54963_. All three take parameters named like p_54872_, which say nothing about the value. I rename them to properties, random and state, following the names used in the sibling blocks (NetheriteChestBlock, TermiteBlock, PileBlock), so the whole set of blocks is consistent.

I leave the method names such as m_213627_ and m_5971_ alone. They are unclear, but they override superclass methods, and renaming them would break the overrides. Only the parameter names change, and parameter names are not part of the Java signature, so callers and overrides are unaffected. A test therefore has nothing new to pin down. It is enough that the project compiles, and the vines still grow upward and use the same NetherVines-based growth length and growable-state check.